In the trip history success handler in TripsPresenter, the "bookings" array is read from the response twice into two variables with meaningless names. Both are then passed to HistoryBooking. Clean this up so the history parsing reads clearly, without changing what users see.

Right now, when the response msg equals "SUCCESS", the handler calls getJSONArray("bookings") twice. It stores the results in infoString and infString. The loop is bounded by one of them and takes the element from each, so both HistoryBooking arguments always come from the same JSON entry. The two reads yield identical data, so the duplication adds nothing and makes the code look as if two different sources are involved. I'll read the array once into a variable named bookings and use it for the loop bound and for both constructor arguments. That keeps the behaviour unchanged.

I won't touch the other odd behaviour the comment describes. Every entry still gets the fixed type "v", and bookingArrayList is still replaced on each success. Changing either is a separate decision. Whether HistoryBooking really needs the same object twice also still needs a look.

A test should feed a SUCCESS response with several bookings and check two things. The list passed to updateSuccess should have the same length and order as before, and each entry should have type "v".